Several menu and item-selection behaviours are only checked in isolation or not at all, and the loading screen's text has never been checked. The session tests should show, in a running game, that three things hold. An NPC stronger than the player gets its Attack placed below Walk here, with its Examine below that. Clicking the selected item itself cancels the selection. The "Loading - please wait." message draws without any "null" in it. The tests should also keep the pointer on an NPC across logout and re-login. The staff-panel test's name should stop promising a report form.

Right now the ordering of a lowered Attack is pinned only by a unit test in MenuEntriesTest. That test fills the menu by hand with Cancel, Walk here, Attack (2010) and Examine (1003), calls MenuHelper.lowerEntries, and expects 1006, 1003, 2010, 23. It proves the sorting step but not that the client actually produces that menu when the mouse is over a real goblin. I want the check inside the goblin fight in the session test, where the goblin is already in reach. I'll hover at its world position and half its model height, retrying up to 100 times until the first menuOptionsCount entries of entryKinds equal that order, then assert the order once more so a failure gives a clear message. With this in place the hand-built unit test adds nothing and can be dropped.

The item-selection test only covers a left click on empty space cancelling "Use". Clicking the selected item itself should cancel as well. The test has to open the inventory first, by pressing and releasing at 570,186 and waiting for root(6) to show. Then it moves over the dagger at 579,227 so the menu names it. After that it can choose Use, check the first cancel, and repeat the selection and click the dagger directly. The assertions should read itemSelectionState through its -676779145 multiplier, like the other stored fields in this file do. The test name should mention both ways of dropping the selection.

The carol test checks Follow, Trade and the staff panel. I'll rename it to say the staff panel opens for staff, since that is what it covers and the current name also promises a report form.

The logout test needs care because of what comes after it. The next login, at order 305, probably keeps the previous scene's NPCs until its first player update. If the pointer is left on the man (npc 1), the menu gets built against that leftover NPC, which is the case I want covered. So before logging out I'll hover the man until the last menu entry's kind is 10, meaning Attack is the top choice, and assert that. Choosing the logout button afterwards doesn't move the mouse, so the pointer stays put.

In the region-reload test, setting the game state to 25 should draw "Loading - please wait.", and nothing in that text may read "null", for example from an unset field. I'll swap Fonts.regular for a Font subclass whose drawText records each string and draws nothing. The font is put back once the state reaches 30. Then the test asserts that some recorded string starts with the loading message and none contains "null". The ground pile check stays as it is.

One edge case is the hover loops. Menus are rebuilt per frame, and actors move or animate, so a single hover isn't reliable. The retry loops are bounded at 100 and are always followed by a hard assertion, so a real regression still fails instead of passing silently. The multipliers on menuOptionsCount, worldX, worldY and modelHeight have to match the ones used elsewhere in this file, or the positions and counts will be wrong.